A map-set flow element does not survive a save and reload. After restoring, its stored data value is missing, and its XML output can be encoded according to the load rather than as UTF-8, even though the output is always written and tagged as UTF-8.

Right now getAsData reuses a shared XMLCoder field that is created lazily. If setValues ran first and created that coder, it keeps whatever UTF-8 flag that load set, probably from sourceIsUTF8. So data loaded from a non-UTF-8 source gets encoded differently, while the output is still labelled UTF-8. Resetting the flag on the shared coder would also work, but sharing a mutable coder between loading and saving is what causes the coupling. I will build a fresh local XMLCoder(true) with the XML header turned off inside getAsData, so the output no longer depends on call order. The base64 path is unaffected either way, because its output is ASCII.

Second, setValues reads KEY_RULE_DATA into a local and throws it away, so this.data is never restored. I will assign it straight to this.data as stored. dtype stays as it is, since getAsData writes no type. A round-trip test should load with the i18n flag set to "false", then call getAsData and check that the output is UTF-8. It should also check that data survives a save-then-load cycle.